The content butler's code uses types with short, unclear names for the iterator over cached image keys and for the JSON parser passed into `restoreCurrentState`. That makes the class hard to read and keep up. It should refer to these by their real library names, as the rest of the codebase is being moved to do, with no change in behaviour.

Today `ContentButler` builds its key iterator with `new l<>(keySet)` over the union of the keys of `imageTimestampMap` and `imageCacheDataMap`. Its `restoreCurrentState` takes a parameter of type `k`. Neither name tells a reader what it is. From how they are used, `l` is a lazy iterator over a collection and `k` is the Gson instance used to restore persisted state. So I am switching them to `com.annimon.stream.iterator.LazyIterator` and `com.google.gson.Gson`. Other classes, such as `CartModifier` and `PrimingButler`, are getting the same treatment, so the naming stays consistent across the code.

`restoreCurrentState` overrides a method in `BaseButler` and calls `super.restoreCurrentState(gson)`. That base signature, and probably the `IContentButler` interface, have to take `Gson` as well, or the override breaks. I still need to check every caller. The loop body and the restore logic stay as they are. That includes the comment saying both maps are created before use, since persisted state may lack either one. A test should restore from state missing one map, check that both maps exist afterwards, and check that the iteration visits every key present in either map.